The tar extraction helper calls library classes and methods with unclear single-letter names, such as `b`, `a_2`, `inputStream.b()` and `tarEntry.a()`. Nobody can tell what these calls do without digging into the dependency, and the helper does not read as ordinary Apache Commons Compress and Commons IO code. The unpacking flow should call those libraries' named APIs instead: entry iteration, entry name and size, directory removal and cleanup. Extraction and cleanup must behave exactly as they do today. This matters so the code can be reviewed, maintained and built against the published libraries like the rest of the project.

The helper wraps the tar file's `FileInputStream` in a stream class named only `b`. It removes any earlier unpacked folder with `a_2.e(unpackedPath)` and then calls mkdirs. It loops on `inputStream.b()` until that returns null. For each entry it reads the name through `tarEntry.a()` and the size through `tarEntry.b()`. It throws an IOException when the size exceeds `Integer.MAX_VALUE`, and otherwise buffers the whole entry into a byte array of that size. `deleteUnpackedContent` calls `a_2.b(sUnpackedContent)` when that field is not null. The logic is sound, but the names say nothing about what the calls do.

I want the imports to point at `TarArchiveInputStream`, `TarArchiveEntry` and `FileUtils`, and the calls to use their real methods. Those are `getNextTarEntry`, `getName`, `getSize`, `deleteDirectory` for clearing the old unpack folder, and `forceDelete` for the cleanup method. I keep the control flow, the size guard, the log lines and the mkdirs comment exactly as they are. The goal is readable names, not new behaviour, so I don't restructure the loop or change how entries are buffered. The other files being reworked at the same time also rename things throughout, so this fits that wider cleanup.

I need to watch a few edge cases. `deleteDirectory` is reached only when `unpackedPath.exists()`, so a missing folder stays skipped. `forceDelete` probably throws if the target is already gone, so I should check whether the old call behaved the same way on a missing `sUnpackedContent`. The `Integer.MAX_VALUE < getSize()` comparison has to stay strict so the cast to int stays in range. The project's build file still needs a look to confirm that commons-compress and commons-io are declared under their normal package names.

A test should unpack a small tar holding a couple of entries and check the returned files and their contents. It should also run the unpack twice, to show the earlier folder is cleared and recreated. It should confirm that `deleteUnpackedContent` removes the unpacked folder and does nothing when nothing was unpacked.